When the RN post page sends a "gameList" event, meaning the user or game named in a post, nothing on the native side handles it. Tapping that circle in an RN post should open the circle screen the same way the native post page does.

EventHandlerRegistry maps event names to handlers, for example "isLogin", "toast" and "voiceComment". It has no entry for "gameList", so that event from the post's JS gets dropped. On the model side, ReactEventModel.getJResult() always returns null today. So even with a handler there would be no payload for it to read. The floor module already has GameListAction, which works from the page's JResult. Registering it under "gameList" reuses the existing navigation, so I don't need to write a new RN-specific handler. The comment on the registration should say that PostEventHandler fills in the host's author first. I still need to check that ordering.

Beyond the registry, ReactEventModel needs a "gameList" field that getJResult() returns. The EventModel docs should also say that getJResult() is no longer always null. The edge case is htype > 0, where the payload names a user rather than a game. A test should send "gameList" with a gid through the "post" module on an open ReactPostDetailActivity. It should then assert that ChannelDetailActivity starts with that Game as "channelModel".